The bound property reference for the trailers fragment no longer matches the fragment it points at. The fragment now holds its trailer adapter as a `TrailerListAdapter` under the name `adapter`. The reference still reads and writes `productionsTrailersAdapter` typed as `TrailersRecyclerViewAdapter`. The reference should get and set the fragment's current adapter so that resetting the fragment's views keeps working and the code compiles.

Right now `TrailersFragmentResetViews1` is a `MutablePropertyReference0Impl` bound to a `TrailersFragment`. Its name and signature strings name `productionsTrailersAdapter`, and the getter descriptor returns `TrailersRecyclerViewAdapter`. Its `get` and `set` go through that property, and `set` casts the incoming value to `TrailersRecyclerViewAdapter?`. The fragment's property is now `adapter` of type `TrailerListAdapter?`, so this class's name string, descriptor, accessors and cast point at something that no longer exists. For the reference to reach the field at all, `adapter` has to stop being private. The fragment therefore needs to expose `adapter` as a plain `var`.

I am retargeting the existing reference rather than replacing it with something else, because whatever uses it for view resets probably expects this class. I am also updating the name string and the JVM getter descriptor, not only the accessor bodies. If the descriptor stays stale, any reflective lookup would report the wrong property. The nullable cast should stay as it is: null still clears the adapter, and a value of the wrong type still throws ClassCastException, as the doc comment says. Callers of this class still need a look in case they depend on the old type. A test should set an adapter and null through the reference, check that `get` returns it, and check that a foreign value throws.